The camera's save-and-share callback is written against an unreadable one-letter listener type, `d`, with a method named `a`, from the GPUImage package. We want it to use GPUImage's real picture-saved listener interface and callback name. That way it builds against the GPUImage library and reads clearly.

Right now ShareListener implements `jp.co.cyberagent.android.gpuimage.d` and overrides `a(Uri)`. When the processed photo is saved, that callback deletes the temporary capture file. The names are unclear. They also don't line up with GPUImage's own save API, which the capture code is moving to: PictureSaveCallback will call `gpuImage.saveToPictures(...)` and pass a ShareListener. That call expects a `GPUImage.OnPictureSavedListener`, and that interface's method is `onPictureSaved(Uri)`.

So I'm switching the implemented interface to `GPUImage.OnPictureSavedListener` and renaming the override to `onPictureSaved`. The body stays exactly as it is, so the temp file is still deleted once the Uri arrives. SaveCompleteListener needs the same rename, and the `@Override` annotations will catch any signature mismatch when compiling. A test should check that saving a captured picture calls `onPictureSaved` and that the temporary file no longer exists afterwards.